Text colours in ExcerptAdapter, and in many other adapters, dialogs and views, are resolved through a call named ContextCompat.f, which is unclear and does not match the standard AndroidX API. Colour lookups should go through the real resource-colour call so the code reads clearly and builds against the library.

Right now, in ExcerptAdapter, the episode row sets itemName's text colour with ContextCompat.f(context, …). It uses R.color.color_ff4344 when item.isSelectedEpisode() is true, and R.color.white otherwise. The name f is unclear. What these call sites want is a colour int from a resource id for setTextColor, and that is what ContextCompat.getColor(Context, int) returns. So the fix is to call getColor directly. I could add a wrapper or a local helper instead, but that would keep an extra indirection over a one-line library call, so I won't.

The same pattern shows up in AudioSongsListAdapter, DubLyricView, the growth and stage dialogs, the tab colour code in ForbidLookV2Activity, FamilyLabelListAdapter and other places. Every one of them needs the same swap, and I'll probably search the whole project for the remaining ContextCompat.f calls. Nothing else changes here: the visibility toggles, the playing animation and the colour choices stay as they are. A check should confirm the selected row shows color_ff4344 and the other rows show white.